In the video history edit mode, tapping an item's select box updates the box and the shared selection, but the item itself still reports its old checked state. When the row is rebound, for example after scrolling, it shows the wrong check mark. The checked state should stay consistent across rebinds.

In the bind method, the select view's starting state comes from bean.getChecked(). If it is checked, the view gets ic_checked_bookshelf and setSelected(true). The click handler flips the view's background and selected flag and calls UserEditSelectUtils.deselect or addSelect with the bean's title, but it never writes back to the bean. A later rebind of the same bean, such as a recycled holder or a notify call, reads the stale getChecked() value. The row then shows the opposite of what the user chose, and the view no longer matches the shared selection.

The smallest fix is to call bean.setChecked with the new value in each branch, next to the view and selection updates, and to correct the comment above the bind logic. I could instead derive the starting state from UserEditSelectUtils, but that keys on the title, which may not be unique. The bean is already the source this method trusts. A test should toggle an item, rebind it, and check that the select view's selected state and background match the toggle. It should also toggle twice and check that the bean ends unchecked.